Stat reporting is called in several inconsistent ways across the app. Some call sites use top-level `sendStat`, some use `sendStatWithParams`, and others use `StatSender.sendStat`. The timeline repository's error-load stats use the bare top-level function. All of these should go through one uniform `StatSender.send` entry point so callers are consistent and easier to maintain.

In this repository, the timeline and live load error handlers call `ErrorReporter.end(logicName)` and then launch a coroutine from `CoroutineScopeFactory.create()`. That coroutine calls the top-level `sendStat` with `StatUrls.errorTimelineLoad` or `StatUrls.errorLiveLoad`. Elsewhere the same job is done through `StatSender.sendStat` or `sendStatWithParams`. The need is consolidation: one name on one object, so a reader doesn't have to wonder whether the variants behave differently.

I'm swapping the three call sites to `StatSender.send` and replacing the `util.sendStat` import with `util.StatSender`. Behaviour should be unchanged. The calls stay inside their launched coroutines, so the error path still doesn't wait for the stat. In the live handler, `liveRefreshing = false` still runs right after the launch. Before the old top-level functions go away, I should probably search the project for remaining callers. I also need to confirm that `StatSender.send` is a suspend function that takes an optional params map. A test should check that a failed timeline or live load still reports the matching error stat URL exactly once.